The currency picker screen is hard to read and maintain because it overrides and calls Fragment methods through short, unclear names such as O0, S0, m1, O1(), P1(), Q1(), S() and s0(), and observes data through a bare h(...) call. It also imports NavigationHelper from a bare util package. The screen should read as an ordinary AndroidX Fragment, with recognisable lifecycle callbacks and accessors and the app.util NavigationHelper import that sibling screens use. Behaviour should stay the same: the management flag, currency preselection, back handling and post-save navigation.

Right now CurrencyFragment overrides O0, S0 and m1, and calls O1(), P1(), Q1(), S() and s0() for the activity, the arguments, the context, the layout inflater and the view lifecycle owner. From what each call does, these are clearly the usual Fragment hooks and accessors. O0 builds the ViewModelProvider, reads "is_management" and loads "current_local_currency" from PreferencesHelper. S0 inflates CurrencyBinding and builds the CurrencyAdapter. m1 wires up the RecyclerView, the validate button and the observer on viewModel.currencyCodes. Anyone reading the class has to translate each name before understanding what runs when. The NavigationHelper import points at util, while the other fragments I'm touching in this pass (ImportContactsFragment, AddCustomerFragment) move to app.util.NavigationHelper.

The fix is to use the standard names throughout. That means onCreate, onCreateView and onViewCreated for the overrides. For the calls it means requireActivity(), requireArguments(), requireContext(), getLayoutInflater() and getViewLifecycleOwner(), with observe in place of h. I'm keeping every @Override annotation, so if LoggingFragment or its parents don't expose these signatures the compiler will say so, and nothing silently turns into an unused method. I thought about going further, for example swapping onBackPressed for the OnBackPressedDispatcher. I'm leaving that alone so this pass only renames and doesn't change behaviour. Both back paths, onBackClicked and the management branch after saving, stay as plain activity back presses.

There are a few edge cases to check. requireArguments() throws if the fragment has no arguments bundle. I need to confirm that P1() behaved the same way, and that every route into this screen supplies an arguments bundle. Otherwise the flag could no longer quietly fall back to false. The observer should stay tied to the view lifecycle owner and not to the fragment itself, so recreating the view doesn't stack duplicate observers on currencyCodes. Preselection is unchanged: a stored code maps through getCurrencyPosition, and a null code gives -1, meaning no row is selected.

Other code needs to agree. NavigationHelper must actually live in app.util, and every remaining import of util.NavigationHelper has to move with it. The sibling fragments need the same treatment in this pass, since they share the back-press pattern and the O1()/Q1()/k0 accessors. One comment in onCreate still refers to the header layout chosen "in S0". I should update it to name onCreateView so it doesn't point at a method that no longer exists.

For tests, I'd launch the fragment in a test container with "is_management" set to true and then to false. The test should check that saving calls onBackPressed in the first case and navigates with action_currencyFragment_to_mainScreenFragment in the second. It should also check that a stored currency code selects the matching adapter position, and that a null code leaves nothing selected. A final check is that emissions on currencyCodes reach updateCurrencies only while the view exists.